The media records attached to a ContentItem are exposed under the name "content items". This reads as if a content item held other content items, which confuses readers of the image section, the page builder and the loaders. The accessors and field should be named for what they hold, which is MediaRecord entries.

Right now ContentImageSection checks item.hasContentItems(), fetches getContentItems() and casts the first element to MediaRecord. From that record it loads largeFileName from application/content/assets. The list only ever holds MediaRecord objects. The getter's generic type says so, and the database loader fills it from node.mediaItems. So the name is simply misleading. I'm renaming the field, setter, getter and has-check on ContentItem to the media naming. I'm not adding a new accessor beside the old one, because keeping both would leave the confusing name in use.

This is purely a rename, so behaviour must not change. The image section still shows only the first record and still uses its largeFileName. The local variable gets the matching name. All callers have to move over together: ContentItemSection's iteration, ContentPageBuilder's mobile thumbnail, the URL builder and clear logic inside ContentItem, ContentDatabase and AttractionCatalog's setters, and the load test's assertion. The existing test asserting photos/northbeach_large.png through the renamed getter should keep passing.